In the promotion pager's `instantiateItem`, the two layout parameter objects are named `layoutParam` and `layoutParam2`. Those names don't say which one belongs to the image and which to the progress bar, so it is easy to mix them up when changing the page layout. Give them names that state which view each configures. Page layout and behaviour must not change.

Right now `instantiateItem` builds a `RelativeLayout` per page. `layoutParam2` is MATCH_PARENT by MATCH_PARENT and goes with the `ImageView`. `layoutParam` is WRAP_CONTENT wide, takes its height from `com.readLandingItemHeight()`, has CENTER_IN_PARENT, and goes with the `ProgressBar`. The comment above them already describes this split. The names are the only confusing part, and the numeric suffix hints at an order that means nothing. I'll rename them `imageParam` and `progressParam` so each name matches its view and the comment. I'm only renaming locals. I considered moving the declarations next to their views, but the progress params sit right under the comment that explains them, so I'll keep the current order to avoid unrelated churn.

Nothing about behaviour should change. The image is still added first and the progress bar second, so the progress bar still draws on top. Sizes and the centring rule stay as they are. Both variables are local to this method, so no other code should need edits, though I'll check the rest of the method for any later use of the old names. No new test is needed. Any existing check that the page holds a full-size image and a centred progress bar should still pass.